The change-mobile tests only cover bindings where the server answers. Nothing checks what the new-mobile binding page does when its bind request gets no response at all, for example because the server cannot be reached. In that case the user should see the toast "手机号码修改失败", and the page should stay open so they can try again. It must not close silently or hang. This behaviour needs a test so that a network failure cannot quietly turn into a crash or a false success.

The test class drives NewBindMobileActivity through the Screens helpers open, type and tap. The requests go to a local fake backend, which is probably ReplacementServer from the server package with AccountApi behind it, and RequestUtil points at it through a CommonHostPort. Every existing path gets a reply. The failure branch, where the HTTP call itself fails, is never exercised, so I can't tell from the tests whether it shows the failure toast or leaves the page in a bad state.

To get a request with no answer, I could add a fault mode to the fake server. That means touching shared server code and would likely still produce some response. A refused connection is closer to the real case. I open a ServerSocket on port 0, note the port, and close the socket. That leaves a port that is very probably unbound. I then point RequestUtil.setHostPort at 127.0.0.1 on that port. There is a small race if another process takes the port, but that risk is acceptable in a test. The redirect has to be undone even if the wait fails, or later tests in the class would talk to a dead port. So I restore the host port in a finally block, using ReplacementServer.get().port(). I'm assuming that is how the base class set it up in the first place, which I still need to confirm in LoginTestBase.

The test starts the activity, fills R.id.et_phone with a number and R.id.et_verificationCode with a code, and taps R.id.bt_change. It then waits with the existing await helper until ShadowToast's latest toast is exactly "手机号码修改失败", because the error callback likely runs asynchronously. After that it asserts that page.isFinishing() is false, which pins down that the page stays open. This needs imports for assertFalse, IOException, ServerSocket, RequestUtil, CommonHostPort and ReplacementServer. No production code changes.